The invoice, shipment and credit-memo list tests check that the second page loads, but not what happens when the server signals that there are no more pages. Cover that case: paging should stop, the "no more orders" note should appear, and no third-page request should repeat.

The invoice test scrolls to position 9, waits for 13 loaded rows and asserts exactly one request for page 2. After that it scrolls back to the top. Nothing exercises the server's end marker, which is a bare string sent after the last page. So a regression where the list keeps asking for the next page, or never shows the end note, would go unnoticed. The shipment and credit-memo tests open a detail screen and stop there, with the same gap.

I'll add a shared static helper in InvoiceTest. It scrolls the recycler far down with a large scrollBy, then waits until text_msg is visible and reads "You have no more orders to see". Keeping it in InvoiceTest lets ShipmentTest and CreditMemoTest call it after their own assertions. In the invoice test I also assert exactly one request for page 3. That pins down that the end marker is fetched once and paging then stops. A count is more robust than an exact request sequence.